The level-complete screen's code is hard to follow because its names mislead. The left button is called the menu button, but it restarts the same level. The star count for a first clear is kept in a variable named like a score. Other names are cryptic or clumsy: `strB`, `sB`, `sprefs`, `ed`, `con`, `breakedBlocks` and `max_score`. I want these renamed to say what they hold: the replay button, the world's score string, the play-games preferences, the game context, and so on. Behaviour, preference keys, star thresholds and leaderboard submissions must stay exactly as they are.

Right now `showResults` reads the "points" string for the level's world into `strB` and splits it into `sB`. It loads the lifetime totals from the "play_games" preferences through `sprefs` and `ed`. It adds this run's counts into `breakedBlocks` and `breakedWindows`, submits leaderboards, and then updates or appends the level's "score,stars" entry. The first-clear branch stores its star rating in `score_s`, which reads like a score even though it holds "1", "2" or "3". The improved-score branch calls the same thing `star`. The field `menuButton` is built from `restartButtonRegion`, and on release it calls `showStage` with the same `levelNumber`. So it is really a replay button, and the name sends a reader looking for a menu that isn't there.

The problem is only readability. The logic is subtle in places: the strictly-greater comparison, the different 75% and 80% three-star cutoffs in the two branches, the trailing ";" that `split` drops, and the levels-finished count taken before the new entry is written. Cryptic names on top of that make the method much harder to check. I'm fixing the names and leaving the logic alone. I could tidy the duplicated star thresholds too, but doing that here would mix a behaviour-sensitive edit into what should be a pure rename.

The naming follows what the values are. `worldScores` is the raw per-world string and `scores` is its split pieces. `playGamesPreferences` and `editor` replace `sprefs` and `ed`. The loop variable becomes `worldPoints`. The parameter becomes `maxScore`, and the counters become `brokenBlocks` and `brokenWindows`. `score_s` becomes `star`, matching the other branch. `con` becomes `gameContext`, and `menuButton` becomes `replayButton` everywhere it is declared, enabled, disabled, attached with `c(...)` and registered with `level.a(...)`.

I need to watch for collisions. `star` is declared inside the improved-score block and again in the else block, which are separate scopes, so that compiles. `gameContext` in lower case does not clash with the `GameContext` class, and the anonymous button classes capture it as a final local just as they captured `con`. `scores` sits beside the `score` parameter, which is legal but close, so I'll read each use carefully. The comment naming "max_score" in the star explanation and the one mentioning the "menu" button are prose and deserve a follow-up look. Preference keys like "totalScoreGP" and "hiddenBlocksGP" are strings and must not change.

Related classes get the same treatment. In the result scene, `ac` becomes `activity`, `worldNo` becomes `levelNumber` and the misnamed `totalScore` parameter becomes `maxScore`. In the options scene, the slider tracks and back button get real names, and the `first` flag becomes `pressed`. In level select, `previousScene` becomes `rootLayer`. Renaming a parameter doesn't touch callers, and the renamed fields are private, except `first`, which is a field of an anonymous class. Still, I'll build the whole project to confirm that no reference was missed inside an anonymous class.

A test should pin down that results are unchanged. For level 23 with an existing "points1" string, a strictly higher score rewrites index 2 with the right star count, and an equal score leaves it unchanged. A first clear appends "score,star;" with 2 stars from 60% and 3 from 80%. The play-games totals accumulate score, enemies, blocks and windows, while coins are stored as passed. The levels-finished count excludes the entry written in the same call.